Every repository call site has to cast the Retrofit service to ApiService by hand, and refreshToken results also have to be cast to BaseResp. These casts are noisy, repeated across the geosite, GeoIP, ASN, smart-config and user repositories, and they hide type errors until runtime. Callers should get a typed service straight from RetrofitFactory, so the code reads cleanly and the compiler checks it.

Right now syncGeosite reaches the API through `(RetrofitFactory.instance.service as ApiService)` three times: for the first downloadResource("Geosite"), for refreshToken, and for the retry download. refreshToken's result is also cast with `as BaseResp<*>` before ret and msg are read. Because the factory exposes the service without a useful static type, every caller must cast it. That is why ApiService and BaseResp are imported here at all. UserRepository shows the same pattern through getService(), and it also casts resp.data to JsonElement?.

I am changing RetrofitFactory so that getService() returns ApiService and its methods are properly typed. Then each call site can simply call RetrofitFactory.instance.getService(), and the two imports can go. I prefer this over keeping the property and casting once in a local helper in each file, because the fix belongs in one place and serves all the repositories. Control flow does not change: a 401 still refreshes once, a bad ret is still thrown as DataResultException, and the retry is still uncaught. A test should check that getService() returns an ApiService and that the 401-refresh-retry path still downloads "Geosite". Other users of the old `service` property probably need a look too.